The NFC payment screen keeps two layout fields called `contentLayout2` and `headerLayout2`. The names say nothing about what the layouts hold. `contentLayout2` is also easy to mix up with the unrelated `contentLayout` field in the same class. The public static accessor `contentLayoutOf` returns `contentLayout2`, so its name suggests it returns the other field.

Please give these fields and the accessor names that describe their roles:
- one area holds the radiation animation and later the card-entry widgets;
- the other is the "enable NFC / go to settings" hint.

Behaviour must stay exactly the same. The point is to make the screen easier to maintain.

The class builds two plain LinearLayouts whose names hide their purpose. `contentLayout2` is a vertical layout added to `rootFrame`. Its height is the screen height minus one and a half `FontConfig.buttonWidth`. At first it holds only the `UPRadiationView`. Later, in the card-entry branch of the handler, it is cleared and filled in order with `instalmentPanel` (when present), `cardPanel`, a checkbox layout and the pay button. `headerLayout2` is a horizontal layout with a background drawable. It holds the `enableNfcTip` text and a clickable `goToSettings` link, and it sits at the top of `overlayLayout`.

The naming is a real hazard. In the same card-entry branch, the code clears `contentLayout2` and then makes `contentLayout` visible, and a reader can easily treat those as one view. The static accessor `contentLayoutOf` makes this worse because it returns `contentLayout2`, not `contentLayout`. I want the names to state the roles:
- `cardLayout` for the area that ends up holding the card panel and pay controls;
- `hintLayout` for the NFC-disabled prompt;
- `cardLayoutOf` for the accessor.

`hintLayout` fits because `onNfcStateChanged` treats this layout purely as a hint. It hides it when `nfcAdapter.isEnabled()` is true and shows it otherwise. The card step also hides it.

I am choosing a straight rename over a comment next to the field or a second accessor kept under the old name. A comment leaves every call site just as confusing. Keeping `contentLayoutOf` as an alias would preserve the misleading name I am trying to remove. Restructuring the views, for example folding the card content into `contentLayout`, would change layout behaviour, and that is not the goal here. Every read and write of the two fields is a simple reference, so renaming them changes nothing at runtime.

The `setId(x.hashCode())` calls use the instance's identity hash, not the field name, so the ids behave as before. I will leave local names like `contentParams`, `headerParams` and `headerLp` alone to keep the change narrow, even though "header" now matches the field less well. They are local and still readable in context. I also need to check whether anything reaches these fields or the accessor by string, such as reflection or keep rules. That is probably not the case, but I want to confirm it.

The accessor is public and static, so it is the part that can break outside this class. I must search the project for callers of `contentLayoutOf` and update them to the new name. Nothing else in the class needs to change beyond the field declarations and their uses:
- construction in the setup method;
- the card-entry step;
- both branches of `onNfcStateChanged`.

The compiler will flag any reference I miss inside the class.

A test should confirm that behaviour is unchanged:
- After the view is built, `cardLayoutOf` returns the layout holding the radiation view.
- After the card-entry step, that same layout contains the card panel and pay button, and the hint layout is GONE.
- With NFC disabled, `onNfcStateChanged` makes the hint layout VISIBLE and the touch hint GONE.
- With NFC enabled, the hint layout is GONE.